The write-home screen and several related screens store flags, counters and cached config through a persistence class whose import differs between files: one file uses a store package, others a storage package. That makes key-value access hard to follow and to change. All of these screens should go through the app's single preference utility under com.app.utils.prefs. Store names, keys, defaults and behaviour must stay exactly as they are, so that early-bird routing, red points, the one-time guides, robot settings and the create-novel guide limits keep working with the values users already have saved.

Today this fragment reads and writes its settings through `PersistentStore.get` and `PersistentStore.put`, imported from `store.PersistentStore`. The other screens touched alongside it import the same-named class from `storage.PersistentStore`. Every call passes a store name ("config", "PERSISTENT_DATA" or "PERSISTENT_DATA_INFO"), a key (usually a `PerManager.Key` turned into a string) and a default. The caller then casts the result to boolean, int or String. The fragment uses this for the early-bird flag, the new-article flag, the per-author robot switch under "robot" plus the author id, the cached config JSON behind the outline entry, the book-label and remove-ban red points, the first-time novel-setting guide, the robot greeting, and the create-novel guide timestamp and count.

What I need is one access path for all of this. Two differently packaged classes with the same name and signature make it unclear which one owns the data. The app already has `com.app.utils.prefs.PreferenceUtils`. Its `getPreference` and `putPreference` take the same three arguments in the same order, so I can switch every call site to it without restructuring any logic.

I could keep `PersistentStore` and wrap it, or merge the two packages. Either way, callers would still go through a second name for the same job. Moving callers to the preference utility removes the split without changing the call shape. The casts and default values stay untouched. For example, `IS_FIRST_IN_NOVEL_SETTING` still defaults to `Boolean.TRUE` and the robot switch still defaults to true. That keeps the behaviour read-for-read the same.

The main risks are about types and storage. The casts work only if `getPreference` returns the same boxed type as the default it is given: Boolean for the flags, Integer for `WRITE_TAB_RED_POINT_COUNT` and `CREATE_NOVEL_GUIDE_COUNT`, String for the config JSON and the timestamp. I still need to look at whether it keys off the default's type. I also need to check that it writes to the same underlying files under the same names. Otherwise users lose their guide counts, red-point state and early-bird flag. The decrement in `applyRemoveBan` and the `count + 1` write in the guide logic both depend on reading back an int.

Other places have to change too. In the fragment, the import is replaced and every get and put moves over. That covers the early-bird reads in both the novel click path and the list refresh, the outline and settings readers, both one-time guide blocks, `applyRemoveBan`, the robot greeting and the popup handler. The same swap is needed in `WriteFragment`, `NovelSettingsActivity` and `NovelAgreementActivity`, plus any other remaining users. `NovelSettingsActivity` adjusts the same red-point counter and label flag this fragment reads, so a partial migration would split that state.

A test should pin down the following. Each default still comes back when nothing is stored. A boolean flag written with `putPreference` reads back through the fragment's logic. The remove-ban path sets the flag and lowers the write-tab count by exactly one, and only the first time. The create-novel guide stops once the stored count reaches the limit (5 by default, or the configured value when that is above 0) and opens at most once per day. The novel-setting guide appears only on the first open. Finally, values saved before the switch are still read correctly afterwards.